The wallet tests repeat the same chapter-purchase setup. Each one builds the request for book 1001, chapter 100104 by hand, calls the book API and asserts that the purchase succeeded. This happens in the account balance test and twice in the ticket tests. I want that step to live in one place, so that all the tests buy the paid chapter the same way and stay consistent when the purchase details change.

PersonAccountTest's balance test gets a map from AbsHashParams.getMap(), puts bid 1001 and cids 100104 into it, and calls BookApi.getInstance().buyChapter(...).toBlocking().first(). It then asserts isSuccess(). MyTicketTest repeats those four lines in two tests. The fixed ids are copied three times, and nothing says what the purchase means: a paid chapter of book 1001 at 20 coins, going by the ticket test's comment. WalletTestSupport already holds the shared steps, logIn() and fromMeTab(), so a static buyPaidChapter() there fits. It keeps the assertTrue inside, so a failed purchase still fails the calling test right away instead of showing up later as a wrong balance.

I considered adding a general helper that takes the book and chapter ids. Every caller uses the same chapter, though, so a parameter would only add noise. Once the helper exists, each test class drops its imports of BookApi, AbsHashParams and Map, and MyTicketTest also drops assertTrue. WalletTestSupport gains those imports. The tests keep their expected values: "480" after adding 500 coins, and "30" and "42" on the ticket screens. That confirms the behaviour is unchanged.